The main screen has no way to reach the privacy policy, and it shows no native ad. The result screen has no native ad either. Users and store reviewers expect the privacy policy to be one tap or two away, and the native placements are part of the app's ad revenue. What's wanted: the main screen's "more" button opens a side drawer with a privacy entry that leads to the policy page, and a native ad appears below the content on both the main and result screens. The ad should refresh sensibly as the screens come and go.

Today MainActivity implements AdShowerBase.AdComponent only so the safe interstitial can run when a connect or disconnect switch ends. The layout already has an adBinding container for a native ad, but nothing points the shower at it. The ivMore button does nothing, so the drawer is never opened from code. The result screen shows the state, the server and the elapsed time, and nothing else. The policy page needs its own activity. It can be a thin screen that reuses WebViewModel, sets its url from a privacy_url string, and closes from the back image.

For the main screen I'll switch the interface to AdShowerBase.ViewAdComponent. Its view points at binding.adBinding.root, so the shower has a target container. The activity property stays as it is. ivMore opens drawerLayout at GravityCompat.START. The privacy entry in menuBinding closes the drawer first and then starts PrivacyActivity, so the drawer isn't left open when the user comes back.

The native ad comes from a helper driven by lifecycle calls: onStart, onResume(this) and onStop. On the main screen I'm using the pausable variant, keyed "GhostL_main". The user keeps returning to this screen from lines, results and privacy, and the ad shouldn't reload on every pass. ResultActivity is short-lived, so it gets the plain NativeAdHelper with "GhostL_suggest". In onResume, showState() still runs before the ad call, so the state refresh is unaffected. For AdMob, releasing a shown native ad should now report onAdDismissed through an onClosed hook. That lets the helper know a slot was freed, probably so it can reload. What the pausable helper does with that signal still needs a look.

Edge cases: onStop has to pause the ad so it doesn't load or count impressions while the screen is hidden behind the safe interstitial or the result screen. Opening the drawer must not touch the ad. Tests should pin down four things. ivMore opens the drawer. The privacy tap closes it and launches the policy screen. A native ad lands in the adBinding container on both screens. Going away and coming back to the main screen resumes the ad instead of stacking a second load.